If a caller sets a native ad's container before the ad's channel ads exist, for example before init, the container is lost. Showing the ad then has nowhere to render. The container should stick, so that channel ads created later render into it, whenever it was set.

Right now NativeAd.setContainer only walks the current channelAds and passes the container to each NativeChannelAd. It keeps no copy of the container. The place where channel ads are created already forwards the stored style to each new NativeChannelAd, and a comment there says later-created channel ads pick up the current style. Nothing does the same for the container. If setContainer runs while channelAds is null or empty, the call does nothing. Any channel ad created afterwards has no container, so show cannot attach a NativeAdLayout anywhere.

The fix copies how style is handled. I keep a container field next to style, assign it in setContainer, and pass it with setContainer on each newly created channel ad, right after setStyle. I prefer this to requiring callers to order setContainer after init. The creation path already carries a forwarded setting, so the container fits there too. A null container is simply forwarded, which probably matches what existing channel ads see today. The test should call setContainer before ads.init(), then init, set the style, show, and check that the container's first child is a NativeAdLayout.